Placeholder animations always carry a single collision box covering the whole frame, and any box index returns that same box. Screens that place sprites on numbered slot boxes, such as the improvements screen's star base with five filled stars, therefore stack every star in one spot. I want the art table to be able to say how many boxes an animation has. Those boxes should split the frame into equal slots so slot-based layouts spread out correctly. Unlisted ids should keep today's single box.

Right now DavinciUtilities parses /art.txt lines as "id width height frameMs [rgb]" into a four-int array. It falls back to DEFAULT_ART of 24 x 24, 1000 ms, white. loadAnimation builds an Animation from the placeholder image and the frame time alone. Animation builds one CollisionBox centred on the frame, and SpriteObject.getCollisionBox ignores its index. The cause of the collapsed stars is simply that there is no way to describe more than one box.

I'll add an optional fifth field, boxes, after rgb. It defaults to 1 in DEFAULT_ART, and it goes into the per-line array, which is copied from the defaults. loadAnimation passes art[4] through to a new Animation constructor parameter. I'm not deriving the slot count in code from some id rule. The art table already holds per-id sizes, so the count belongs there too. With one box, behaviour has to stay exactly as it is: a whole-frame box centred on the sprite. With more boxes, Animation holds an array with one box per equal slot, left to right. Each box's corner sits on its slot centre, because the screens draw a sprite centred on a box corner. The parse loop uses a field counter, and I need to check that it accepts a fifth field.

SpriteObject.getCollisionBox must index into the array. It should fall back to box 0 when the index is out of range, so single-box placeholders still answer any index. The tests should keep the existing single-box expectations: index 3 on an unlisted id still gives -12, -12, 24, 24. They should also pin the star base, id 458829, 80 wide with five slots, to x = -32 + 16i and y = 0. That assumes art.txt lists it with 5 boxes.